The order check flow compares sign types, pay types and pay status against bare numbers such as 0, 3, 99 and 2, spread across the view model, fragment and tag view holder. Readers must guess what each number means, and any one copy can drift from the others. Each value should read by its meaning, with no change in behaviour.

In OrderCheckViewModel the sign type starts as a literal 0 when the order info arrives from the intent. The unpaid-amount getter returns 0 whenever getPayStatus() equals 2. The fragment repeats the same numbers: sign types 0 and 3 decide whether payment is demanded, 99 marks the "other" payment choice, and 3 means POS. CheckTagViewHolder maps radio ids to 0 through 3. Nothing ties these copies together, so I name them once as constants on FinishOrderInfo and OrderDetailInfo. Those entities already own signType and the pay status, which is why the constants belong there and not in a private copy in each class.

The constant values must equal the old literals, so the pay-status-2 check and the all/part checks behave exactly as before. The null handling of unpaidAmount also stays as it is. The fragment needs imports for both entity classes. A test should check that each constant matches its old number and that the unpaid amount is still 0 when the order is paid.